The filter screen still builds against the old filter model and configuration locals, so it no longer lines up with the new filter panels, which expect the new group, option and view-state types. The screen should render the loading state and then the V1 or V2/V3 panel from the info configuration, keeping its existing panel selection.

Today FilterContent imports FilterGroup, FilterGroupValue and ViewState from app.filter, and LocalInfoConfiguration from app.locals. Once loading has finished, it reads the configuration with currentConfig() on the repository cast to InfoConfigRepository. The new FilterPanelV1, V2 and V3 composables take List<FilterGroup2> and callbacks over FilterGroup2 and FilterOption, so the screen's types have to match them. I could rename every use in the body, but aliasing the imports (FilterGroup2 as FilterGroup, FilterOption as FilterGroupValue, FilterViewState as ViewState, app.theme.LocalInfoConfig as LocalInfoConfiguration) keeps the body as it is and keeps the change small. The same approach is used in ComposeUiHelper's imports. The repository accessor also changes, to getInfoConfig().

The branching stays the same: only an explicit false for useFiltersV2 selects V1, and null still falls through to V2/V3. The ClassCastException note stays true, because the cast is unchanged. I still need to check that InfoConfigRepository offers getInfoConfig() and that the aliased types provide the members the body uses. A test should pin down which panel shows for false, true and null, and that the loading indicator shows before the cast is reached.